Across the codebase, MutableLiveData is imported under the one-letter alias `y`. Declarations such as `private val childProfileResult : y<ApiResponse<...>>` in ChildReqViewModel, and parameter types in the repositories and view models, read as a mystery type. Anyone reading or reviewing this code has to go back to the import list to learn that `y` is just an Android LiveData holder. It also sets the type apart from the plain `LiveData` already imported in the same files. The type should be written under its real name everywhere, with no change in behaviour.

Right now ChildReqViewModel imports `androidx.lifecycle.MutableLiveData as y` and uses `y` throughout. That covers the public `productsResult`, and the lazily created holders `childProfileResult`, `requestedRewardResult`, `childRewardRequestResult` and `clearNotificationResult`, both in their declared types and in their constructor calls. The alias means nothing, and it sits beside an unaliased `LiveData` import, so the file reads as if two unrelated types were in play. I don't know why the alias is there. It does no visible work, because nothing in this file collides with the name MutableLiveData.

I'll drop the `as y` from the import and write `MutableLiveData` at every place that uses it. I could keep the alias and just add a comment, or rename it to something longer. Either way the type would still be one step removed from its real name, for no gain. A typealias declared somewhere central would be worse still, since it brings in a project-wide name nobody asked for. The full name is the plain choice, and it matches how `LiveData` is already written.

Kotlin import aliases are scoped to their own file. So renaming in this file does not force anything elsewhere, and the other files that use the same `y` alias must be fixed one by one. That includes ProfileRepository, UserSelectionViewModel, LandingAfterLoginRepository and ShopCountryRepository, whose parameter or property types use these holders. The types stay the same and the signatures are identical at compile time, so callers that pass these holders are unaffected. I also have to make sure no file still has a bare `y` after its import changes, or it won't compile. It is worth a quick search for any other local alias of MutableLiveData, or a variable named `y`, that could clash in the files I touch.

No behaviour changes. The `by lazy` initialisation, the visibility modifiers and the comments all stay as they are. The existing tests that observe these LiveData results should pass unchanged. A clean build of the module covers the change, and I see no need for a new test.